LoadingStatusView marks the non-null contract of createView, bindView and getId with an annotation whose meaning is unclear and which probably does not resolve against the list framework's current dependencies. The view should build and clearly state that these values are never null, for Java and Kotlin callers.

Today the overrides in LoadingStatusView carry @O.W.Code.S_2 on four spots: the return of createView, its parent parameter, the bindView parameter, and the return of getId. The name is unclear, and as the list framework moves to its renamed API (ListPageView, FeatureSet, onReachBottom and so on), it probably does not fit any more. The intent is plainly non-null, so I use org.jetbrains.annotations.NotNull. I write it fully qualified so the imports do not change. I keep an annotation rather than dropping it, because GJPageFragment is Kotlin and builds LoadingStatusView in setStatusView. Without nullability data it would see platform types. I still need to check that BaseStatusView declares matching annotations on these methods.

Behaviour does not change. createView still inflates gj_list_status_loading_view rather than the getLayoutId layout, bindView stays empty, and getId keeps its body. A test should pin down that the class compiles against the updated framework. It should also check that createView returns a non-null view attached to nothing, and that getId returns the same stable value as before.